When a network call or a file download fails partway with an I/O error, the HTTP connection it opened is never released. Repeated failures, such as on a flaky network, can leave sockets and connection resources hanging in the background executor. Failed requests and downloads should clean up their connection just as successful ones do. The user-facing error message should stay the same.

Both the POST helper and `download` declare the `HttpURLConnection` inside the `try`. Setup and response handling happen there too. On the success path of `download` the code calls `c.disconnect()` before posting the file back. But if `getResponseCode`, a stream read or a write throws `IOException`, control jumps to the `catch`. That block only reports `Global_network_error` through `fail` or `onError`, so the connection is never disconnected. Because `c` is scoped to the `try`, the `catch` cannot even reach it.

I'll declare `c` as null before the `try`, assign it inside, and in each `catch` call `disconnect()` when it is non-null. The null check covers a failure in `openConnection` itself, where no connection exists. A `finally` block is the obvious alternative. Here it would disconnect a second time on the success path that already disconnects, so I'd rather touch only the error path and leave the existing flow as it is. A test should force an `IOException` after the connection opens and check that `disconnect` is called. It should also check that the same network-error message still reaches the callback.